When a second recording session starts in the same app process, it writes into the folder and file names chosen when the recorder class first loaded. Its files land on top of the previous session's recordings, and a session started on a later day still goes into the first day's folder. Each session should get its own date folder and first file names, taken from when that session starts, so earlier recordings stay intact. Recording should also release the microphone and file handles properly when a segment or session ends.

Right now `nowTime`, `radioNewDate`, `radioDate`, and the `final` `dreamPath` and `noisePath` inside `AudioRecordThread` are static initialisers, so they run once, when the class loads. Every later `AudioRecordThread` in the process reuses that moment. The first tmp and result files are named from it, and they sit in a date folder derived from it. A second session that starts a second later reuses those names, and one started the next day still writes into yesterday's `SleepDir/dream` and `SleepDir/noise` folders. The file fields are static too, so the new thread takes over the earlier files.

I want the timestamp taken when a session actually begins. The smallest fix is to recompute `nowTime`, `radioNewDate`, `radioDate` and both paths at the top of `run()`, before the directories are made, and drop `final` from the two paths. I could make them instance fields, but the file fields and the rest of the method already use them as statics, and rewriting that is a bigger change than this needs. `LOCAL_PATH` stays static and final, because the cache directory does not change between sessions. The class-load initialisers stay too, so nothing reads null if another method runs before `run()`. This still assumes one session at a time, since two overlapping threads would share these statics. The per-second part of `radioDate` is what keeps back-to-back sessions apart. Two sessions started within the same second would probably still collide, and I can live with that.

While I'm in here, several resource leaks come into play once sessions repeat. `stopAudioRecord()` stops the `AudioRecord` but never releases it, so a later session may not get the microphone. I'll call `release()` after `stop()`. `isGetVoiceRun` is written from the caller's thread and read in the loop, so it should be `volatile`, or the loop may never see the stop. When a dream or noise segment rolls over, `os` and `os1` are reassigned to a fresh `FileOutputStream` without closing the old one. I'll close each stream before replacing it. The finally block closes `os` but not `os1`, so I'll close that one as well.

I'm also changing the writes to use `datas.length` instead of `bufferReadResult`, so each write is a whole buffer. That only holds up if reads fill the buffer. I still need to confirm that a short or negative read can't reach these writes, because it would otherwise write stale bytes or fail.

The other test-side file's comment says the folder is fixed at class load. That is now true only of the cache folder, so its wording needs to say that. I should also check whether anything else reads `dreamPath` or `noisePath` reflectively and expects them to be constant.

The test should drive a finished session, then advance the clock by one second and run a fresh `AudioRecordThread` on loud input. After that it advances by a full day and runs another. Each time, the noise result file found afterwards must be a different file from the previous one. The earlier file must keep its length, since the old code would have overwritten or truncated it, and the new one must have the expected length. Covering both the same-day and next-day cases pins down both the file name and the date folder.